The gift panel's boxes tab has no end-to-end coverage. Nothing checks that opening a box in a fun-chat room actually works: that the diamond price is charged, that the room shows the prizes won, and that the draw records dialog then lists the box. This flow involves real money and should be guarded against regressions the same way the other gift flows are.

The test class already has helpers for a full room scenario. login, otherUser, roomOf and join put the user in someone else's FunChatRoomAct. recharge and blue set and read the diamond balance for a token. openPanel brings up the gift panel. framesFollowClock handles animations. I want one more test that drives the boxes flow through the real UI, not through the API. I select the third tab of tl_title, which moves vp_gift to the boxes page. That should be the last child of the pager, so I take the rv_gift inside it and click its first item, which I expect to be 幸运宝箱 at 100 diamonds. I then press tv_send.

Some checks are timing-sensitive. The prizes appear asynchronously in ll_gift_box, so I wait on its child count rather than asserting right away. I also call framesFollowClock before sending so the flip animation can finish. The balance assertion compares against the value read before sending, so recharge noise doesn't matter; it must drop by exactly 100. Last, tapping iv_note should open a records dialog whose text contains the box name. I wait for that, then dismiss the dialog so later tests start clean.